The shared application helper class has been renamed, so the rear-channel and surround-sound setup screens no longer compile: they still import and call it by its old name for converting dp to pixels, resolving theme attributes and building the combined back-arrow-plus-speaker icon. These screens need to build again and keep looking and behaving exactly as they do now.

In this abstract rear-channel edit fragment, three places still reach the old static helper. The value popup sets its content width with dpToPx(240). getHomeAsUpIndicator resolves the ic_arrow_back_small theme attribute and then calls combineImages to lay the surround-sound icon over the back arrow. The import names the old class too. With the helper renamed, none of this resolves, so I point the import and every call site at AppSession and pass the same arguments as before. The popup width and the icon resources stay as they are.

I could leave a forwarding alias under the old name, but all the callers move together, and a second name would only invite drift. The sibling fragments change at the same time. Some swap createTintedDrawable or loadDrawable for combineImages, and some make getLogTag public, presumably to match a base-class change. This file probably needs a check on whether it overrides getLogTag too. A build of the whole module is the real test. A quick check that the popup width and the combined back icon render as before is also worth doing.